String helpers are split across two classes, StringUtil and StringUtil2, which overlap: both answer "is this string empty", and only StringUtil2 converts between bytes and strings. Callers such as the BLE test screen, the DAOs, filters and DeviceIr import one or the other with no clear rule. I want one string utility class that all of them use, with the same results as today, so it is obvious where string helpers live and they don't drift apart.

In BleTestActivity, StringUtil2 is used in two places. StringUtil2.isEmpty defaults the position text to "1" when it is empty. In testEncryption, StringUtil2.stringToBytes turns the message into bytes, and StringUtil2.bytesToString turns those bytes back into the key string for AesCrypto.encrypt and decrypt. StringUtil currently has only isEmpty, which is true for null or a zero-length string. The bytes/string conversions therefore have to move into StringUtil before BleTestActivity and DeviceIr can switch over. The ISO-8859-1 charset constant that arrives with them suggests a one-to-one byte/char mapping, so probably each byte becomes one character and converts back unchanged.

I'm merging into StringUtil and retiring StringUtil2 rather than the other way round. StringUtil is the plainer name and is probably already the more widely imported class. A thin StringUtil2 that forwards every call would keep two entry points alive, and that is the confusion I want to remove. Every import and call site has to change, including DeviceIr, CommandUtil, LockAuthTextUtil, ThemeDao, DeviceSorter, SelectMenuPopup, MessageSecurityDao and UnboundGatewayDeviceFilter. I'll search the project for any remaining references before deleting StringUtil2, and let the build confirm that none remain.

The risk is a small difference in meaning. isEmpty must stay "null or zero length", not "blank": whitespace-only position text is not defaulted today, and the early returns in the DAOs depend on that. Null handling in stringToBytes matters because DeviceIr.getIr converts even when ir is null. Tests should cover three things: a round trip of bytesToString and stringToBytes over all 256 byte values, the behaviour for a null input, and isEmpty on null, the empty string and a single space.